The shared grid spacing decoration in the recyclerview package is being renamed, and other shared helpers are renamed with it, such as the header span-size lookup and a device-info utility. This view holder still uses the old decoration name and will not compile until it is moved to the new one. The spacing between answer items should stay exactly as it is now.

Today the constructor of BuyTripleBuyWhatViewHolder builds a GridItemDecoration with arguments (0, 5, 0, 0) and adds it to the inner recyclerView once. The comment there explains why: adding it at bind time would stack another decoration on every rebind. The shared grid decoration is now called GridSpacingDecoration. So the old import no longer resolves, and this holder has to follow. I'll swap the import and the constructor call and keep the same four arguments. That should keep the spacing as it is, assuming the new class reads its arguments in the same order; I still need to check that.

I'll keep the decoration in the constructor, not in bind, for the reason the comment gives. Other callers need the same rename: C2CTopicCircleFragment, IdlePostActivity, DiscoveryBetterChoiceFragment, FightClassifyActivity, FightRecommendStrategy and HomeMomentAdapter. Those files use the one-, two- and four-argument constructors, so the new class probably keeps all three overloads. A good check is that the build compiles with no leftover references to GridItemDecoration. Another is a quick visual check that the answer grid shows the same 5-unit spacing it has now.